RouteIntercept's currentActivity reflects the most recently created activity, not the one the user is actually looking at. After going back to an earlier screen, it still points to a newer or even destroyed activity. It should track the currently resumed activity instead.

Right now currentActivity is assigned only in onActivityCreated, and its comment says so: it holds the most recently created activity. onActivityResumed is empty, and onActivityDestroyed only prunes the weak-reference stack. So when the user returns to an earlier activity, currentActivity keeps pointing at the newer one. Once that one is destroyed, it still holds a strong reference to a dead activity, which can leak it or make code act on a finished screen.

I'll assign currentActivity in onActivityResumed as well. I'll keep the assignment in onCreated so it isn't null between create and resume, and I'll reword that comment. In onActivityDestroyed I'll clear currentActivity only if it is the same instance (===). That way, destroying a background activity doesn't wipe out the resumed one.

Tests should check these cases. After A is created, B is created and resumed, and B is destroyed, currentActivity should be null. If A is resumed again, it should become A. Destroying a non-current activity should leave currentActivity unchanged.